The comment detail screen pages incorrectly. When the total comment count is an exact multiple of the page size, it asks for one page too many. Scrolling past the last page leaves the page counter too high. Pull-to-refresh empties the data without telling the list. Loading the commenter's avatar can also fail when the response arrives after the screen is closed. Paging should match the real number of pages, and refresh and late responses should behave cleanly.

In getData, totalPages comes from Math.round(rowCount / pagesize + 0.5). The division is integer division, so the half is added to a value that is already truncated. The result is only right when there is a remainder or rowCount is 0. For 25 rows at 10 per page it gives 3, which is correct. For 20 rows it gives round(2.5), which is 3, and for 30 rows it gives 4, so one empty page is requested. I'll compute a true ceiling in integer arithmetic, (rowCount + pagesize - 1) / pagesize, and clamp it to at least 1. That keeps the first request going out while rowCount is still 0. A second problem is that load-more bumps the page field before calling getData, and when the call is skipped the field stays past the end. In the skip branch I'll set this.page back to page - 1. The parameter shadows the field, so the explicit this matters.

In onRefresh, data.clear() runs with no adapter notification. The list then shows or indexes rows that are gone until the reload lands, which is probably also a source of inconsistency errors. I'll call notifyDataSetChanged right after the clear. The header avatar load uses Glide.with(mContext). If the activity is finished before the response arrives, Glide probably refuses or leaks, so I'll load through the application context instead. Tests should check totalPages for 0, 20, 21 and 25 rows at page size 10. They should also check that a load-more past the end leaves page unchanged, and that refresh empties the visible list.